The order-mapping helpers in this file no longer build against the current models and shared helpers. They use property and parameter names the models do not declare, call extension helpers as if they were plain top-level functions, read a function as a property, and contain an invalid expression when building notes. Creating normal, xfast, express and BBS orders all goes through these helpers. The file needs to compile again and keep the same behaviour: same fee totals, pick-money rules, tags, notes, weights and flags. This change must not alter what any request sends.

This file turns `GOrderDeliver` and `GOrderPickup` state into request objects and copies fee, routing and session responses back into the order list. Many of the names it uses have drifted from what the models and helpers expose now. The fee copy on `gTotalFee` passes `totalWeight`, `pickMoney`, `totalMoney`, `onlyShipFee`, `extFee` and `insurance`, but the fields are `weight`, `totalPickMoney`, `totalFeeShip`, `totalFeeShipOriginal`, `totalFeeExplain` and `totalFeeInsurance`. `GOrderShipMoney` takes `totalMoney`, not `totalFee`. `GOrderDeliver.copy` expects `checkConnectPoint` and `isPickForShop`, not `item` and `isDeliverToShop`. `TimeSelectedModel` takes `timeSlot`, `date` and `text`. `ProductsItem` takes `productCode`. On the request DTOs the flags are `isBlocked`, `is_bigsize`, `isDelayedTime` and `isFreeship`.

The rest are call-shape mismatches. `getValidTotalWeight`, `getAllNotes` and `isValidAddTag` are extensions, on the product model, the note string and the tag config. Here they are called with the receiver passed as an ordinary argument. The BBS and normal-order paths also contain `(note = note).getAllNotes(noteHashMap = ...)`, which is not valid Kotlin at all. On the transport service, `isPickForShop` is a function, so each bare property read needs to become a call. `GOrderDeliver.isPickForShop` itself stays a property, as other callers read it that way. The neighbouring files are going through the same kind of cleanup: `getPayShip`, `getTypePickMoney` and `getMaxPickMoney` are called as extensions there, and `isFreeShip` and `isPickMoney` are read as properties.

I'll do the straightforward thing: rename the arguments and turn the calls into receiver form. I could add top-level wrapper functions or overloads with the old names, but that would leave two spellings of the same helper, and the neighbouring files are already moving to the receiver form. Renaming keeps one API. The values passed stay the same, so the computed requests should not change. The pick-for-shop branches, the BBS-over-OPM precedence, the TYPE_NORMAL weight override for xfast and express, and the session pick-money rule are all left alone.

Two spots need more than a rename. In `toMapOrderNumber`, `pkg.order` is probably nullable while the order's own `order` is not, so I fall back to the existing value with `pkg.order ?: order.order`. A session package with no order number then keeps the old one instead of failing to compile or wiping it. In `paramCreateOrderNormal`, `request.products` looks like it is exposed as a read-only list type even though it is assigned `arrayListOf()` just before. I cast it with `as? MutableList<ProductAppShopDTO>` before adding. Because of that fresh assignment, the cast should succeed and no product is dropped. Still, it is an unchecked cast, and it would silently skip adding if the field's backing type ever changed. Changing the DTO's declared type would be cleaner, but I would rather not touch a shared DTO for this.

Other files will need the same treatment wherever they construct these models. That includes `TimeModel` now taking `name`, `PopupNoteModel` taking `isSelect`, and `PackageDraftModel` taking `isPickMoney` and `isFreeship`. Those belong to the wider cleanup, and I'll check their call sites compile too. I should also confirm that `TransportOptionType` and the BBS transport types used in `toPackageRequest` resolve unchanged.

For tests, I want to pin down that behaviour is preserved. `toUpdateTotalFee` should put the summed weight, pick money, totals, extra fee and insurance into the right renamed fields, and should set `totalDistance` only when it is non-null. `toMapOrderNumber` should keep the previous order when the session package has none. `paramCreateOrderNormal` should send pick money 0 and `pickForShop` "1" when picking for the shop, and should include every product. A BBS service should set `is_bigsize` and never `opm`. Notes should be the same combined string as before, built from `note` and `noteMapIds`.